In PaymentDetailsFetcher, the code reads and clears its LiveData through unclear one-letter calls, d() and k(null). Nobody can tell from the code what these do. It should use the standard LiveData names, so the read-then-clear logic in the payment continuation is readable and easier to maintain.

Right now the fetcher reads paymentDetailsLiveData with d() and casts the result to PaymentDetails. If that value is null, the continuation resumes with Failure(Unit.INSTANCE). If it is present, selectedPaymentLiveData and errorLiveData are each cleared with k(null), and then the continuation resumes with a Success wrapping a PaymentSummary built from the payment and the amount. The short names hide that these are a plain value read and a main-thread set. The same kind of renaming is being done elsewhere, for example transaction commit, notifyDataSetChanged and setFragmentResultListener. So I map d() to getValue() and k() to setValue().

I pick setValue rather than postValue because this code probably runs on the main thread, and the clears should happen before resuming, as they do now. postValue would defer them, and the continuation could observe stale selected or error values. The behaviour should not change. A test should check that null details give Failure, and that non-null details clear both LiveData values before resuming with the matching summary.